The login callback in the example game logs the whole LoginInfo object, token included, through its toString. That puts the session token into logs. Login success should log only the uid. The guest-login test should still prove the correct token is issued and saved.

Right now LoginInfo has a toString that prints uid, token and whiteList. ExampleGameActivity logs "login onSuccess: " + info, so every success line carries the token. LoginTest's guest-login test matches that exact string and rebuilds it with server.accounts.get(uid).token. So the test depends on the token being logged. I'm dropping the toString override and logging info.getUid() instead. The test then has to stop expecting the token in the callback. The token check should not just go away. I'll assert against the stored account: read the saved row through AccountCursor(first(savedAccounts())).toAccountInfo().getToken() and compare it with the server's token. That keeps token coverage without logging the token.

The privacy-consent step has a weak assertion too. It only fails if "register" was requested and there is more than one callback. I'll replace it with a count. I record how many "register" requests exist before clicking visitor_login_iv. After the toast, the count must be the same. That pins down that no registration happens before consent, whatever came earlier in the session. Anything else that relied on LoginInfo.toString probably needs a look.